When a quick-setting shortcut points to an app that has since been uninstalled, tapping it in the quick-setting panel crashes the launcher. Tapping such a stale shortcut should simply do nothing: no crash, no activity started, and the panel stays open.

In QuickSettingItemClickListener, tapping a stored shortcut parses its intent URI and calls activity.startActivity(localIntent). The surrounding try only catches URISyntaxException, which covers malformed URIs. A well-formed intent whose target package is gone makes startActivity throw ActivityNotFoundException instead. Nothing catches it, so it propagates out of onItemClick and takes the launcher down. The natural fix sits beside the existing catch: I add a second catch for ActivityNotFoundException and treat it the same way, printing the stack trace and launching nothing. I prefer that to checking the package with the PackageManager before starting, because the exception also covers a component that disappears between a check and the start.

The test in QuickSettingActivityTest inserts a shortcut row with imagetype 3 for a nonexistent package. It turns on Robolectric's checkActivities so unresolved intents throw, as they do on a device. It then clicks position 7 and asserts that no activity was started and that the panel is not finishing.